Calling the common status check again while an earlier check is still running, or after one ended without its normal completion, can crash, because a started AsyncTask cannot be run twice. Repeated checks should always work, starting a fresh check whenever needed.

Right now `taskExecute` calls `execute()` on `this.task` whenever it is non-null. It only builds a new `CommonStatusCheckNetwork` when `task` is null. That assumes `onPostExecute` always clears the field before the next call. It doesn't hold if `taskExecute` is called again while the first task is still running. It probably also fails if the task is cancelled, since `onPostExecute` then never runs. In both cases `execute()` is called on a task that has already started, and AsyncTask throws an IllegalStateException.

The check I want is on the task's state, not just on null. I reuse `task` only if its status is `AsyncTask.Status.PENDING`. Otherwise the else branch builds a new one. Nulling the field in more places would still leave the window while the task is running. I also update the field comment to match.

A test should run `taskExecute` twice back to back and expect no exception. It should also confirm that a still-pending task gets executed rather than replaced.